Several data binding classes in the paak module refer to layout resources through a `R$layout` name that is unclear and probably does not resolve as a normal source reference, so these classes may not compile. They should reach their layouts through the module's standard resource class, so the module builds and each binding still inflates its own layout.

Today `FragmentPaakSetupFailedBinding` imports `com.brilenor.paak.R$layout`. Its `inflate` overload that takes a component passes `R$layout.fragment_paak_setup_failed` to `ViewDataBinding.inflateInternal`. In Java source, nested classes are named with a dot, so the `$` form is probably not accepted as the nested layout class. That likely breaks compilation of this class and of every sibling binding that uses the same pattern.

I could import the nested `R.layout` and write `layout.fragment_paak_setup_failed`. But a bare `layout` reads poorly and invites name clashes. Importing `com.brilenor.paak.R` and writing `R.layout.…` is the conventional form, and it also covers any other `R` members the file may need. The call's arguments, the generic type and the null-root comment stay as they are.

The same fix is needed in each other binding that uses `R$layout`:
- dev key
- dev keylist
- dev command
- connection status
- key list
- item key
- optimize
- pairing
- move education

I should search the project for any remaining uses.

A test should pin down that the module compiles. It should also check that `inflate` with a null root and `attachToRoot` false returns an unattached binding for `fragment_paak_setup_failed`.